Several fields in the frame editor activity have misleading names. The blur level is called textureIndex, the blur seek bar is called opacitySeekBar, and the texture-photo dialog is called colorDialog. Other fields are misnamed too. The names should match what the fields hold, so the code and tests read correctly and are safe to maintain.

TextureSelectListener handles the OK button in the texture-photo dialog. It captures the panel into AppUtils.resultBitmap and copies it into stickerBitmap. It then zeroes activity.textureIndex and activity.opacitySeekBar, masks and shadows the bitmap onto frameCanvas, and dismisses activity.colorDialog. In practice textureIndex is the blur level, and the seek bar is the one bound to R.id.sekbrblurs. The dialog is built from R.layout.texturephoto for request code 300. None of the names say what the fields are. I'm renaming them blurLevel, blurSeekBar and texturePhotoDialog across the activity.

This is a rename only: the order of resets, masking, shadowing and dismissal stays the same. Every reference has to move together. That covers TextureSelectClickListener, which resets the seek bar for gallery textures and the same pair for built-in textures, and probably TextureOpacityChangeListener and any other readers, which I still need to check. The comment in this listener needs updating as well. The tests should switch to the new names and still confirm that the dialog closes on OK. They should also still show that releasing the blur bar at 0 gives a blurLevel of 1 and that releasing it at 7 gives 7.